ImageThemeLambda, the recomposition lambda that re-invokes UrlImage, is written against unclear helper types. The composer is an opaque `n0.l`, the changed-flags adjustment goes through `ComposeUtils.E`, and the `state` field is typed as `ClickAction`. That blocks building it directly against androidx.compose. It should use the standard Compose runtime types and the image-scaling type that UrlImage takes, so it matches the sibling lambdas that are moving to the same APIs and keeps calling UrlImage exactly as it does now.

Right now `invoke` casts its first argument to `n0.l` and unboxes the second as a Number, discarding the value. It then passes `changedFlags | 1` through `ComposeUtils.E` before calling `ImageComposablesKt.UrlImage` with the captured fields and `extraFlags` as stored. The sibling wrappers (ProductListRenderer, OptionsSelectorLambda, CountdownLambda, TextFieldOrImageComposable) are switching to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'll do the same here and drop the `app.click.ClickAction` and `app.compose.runtime.ComposeUtils` imports. The `state` field and its constructor parameter become `androidx.compose.ui.layout.ContentScale`, which is probably what UrlImage expects in that slot. Keeping `ClickAction` would leave a type mismatch against the Compose-facing signature. I'll keep the field name `state` so callers only need to change the argument type.

The behaviour has to stay the same. Bit 0 is still forced on before the flags helper, `extraFlags` still goes through untouched, the unboxed int is still ignored, and a null `count` still reaches UrlImage as given. Anything that constructs ImageThemeLambda with a `ClickAction` needs a look, and so do the comments that still name `ComposeUtils.E`. A test should check three things. Invoking with a Composer and an Integer calls UrlImage with `updateChangedFlags(changedFlags | 1)` and the stored `extraFlags`. A non-Number second argument fails before UrlImage runs. A null `count` is passed through unchanged.